The SuspendTask class comment says that kind selects one of several coroutine bodies, but not which kind belongs to which caller or which kinds only throw. Readers have to trace constructors to learn this. The comment should map the kinds to their owners, like the sibling dispatcher classes.

Today the KDoc on SuspendTask explains only the mechanics: kind picks the body, and label holds the resume point, except for kinds 5, 13 and 15, where it carries the index given to the body. Nothing says that kind 4 is the service's start task, that 8, 10, 11/27, 17 and 25 belong to the view models and ConnectionManager, or that 13/15, 14/19, 21 and 22 call requestScrollToItem, Animatable.animateTo, DrawerState.close and a withFrameNanos loop. I am not splitting the class, because that would touch every construction site. I am documenting it in place, as the sibling comments on LambdaDispatcher, SuspendBlock and ComposeLambda do.

The comment also has to say that some kinds throw, with their bodies in SuspendTaskCases.kt, and that a real suspend call inside a kind goes through call { }. Behaviour stays the same. The check is to compare the listed kinds against the branches in invoke, so that no kind is named wrongly or listed as live when its branch throws.